The pollen calendar screen is out of step with the rest of the app. It pulls its allergen added and removed events from a package name the other screens don't use, and it reports its screen view through a tracker method name that differs from every other fragment. It should build and report its "Kalendarz pylenia" view the same way the other screens do.

CalendarFragment imports AllergenAddedEvent and AllergenRemovedEvent from an `event` package. Other fragments, such as WelcomeFragment with ClearToolbarEvent, use `events`. At the top of onCreateView it calls Tracker.getInstance().trackPageView(...). The other fragments, as they move off the unclear `f.g().a(...)` form, all settle on Tracker.getInstance().trackScreen(...) with the same five arguments: title three times, then null, null. So this file probably no longer compiles against the tracker class and event package the rest of the project uses. I'm fixing the two references in place rather than adding an alias method on Tracker or a second copy of the event classes. Either of those would leave two names for one thing.

The tracking arguments stay exactly as they are, so analytics still sees the same "Kalendarz pylenia" label three times. Any subscriber methods in this class that take the allergen events need to resolve against the `events` classes. I still need to check that those classes really live there and that nothing else imports the old package. A test should confirm two things: opening the calendar fires one screen-view call with that label, and an allergen added or removed post still reaches the fragment.